When an option code is applied on the subscription list page, the follow-up UI updates run from the background work that applies the code. These are clearing the code field, re-enabling the apply button after a failure, and re-enabling the field afterwards. Touching widgets off the UI thread can misbehave or crash. All of these updates should take effect on the UI thread, as the subscription list refresh already does.

The apply-code handler calls installOptionCode and then reacts to the outcome. On success it clears optionCodeTextField, shows a toast, fetches subscriptions from FxTPSDKManager, and refreshes the list inside Platform.getInstance().foreground. On failure it calls applyCodeButton.setDisable(false), logs, and shows a dialog through BaseUiUtils. Finally it calls optionCodeTextField.setDisable(false) unconditionally. The list refresh is already posted to the foreground, which suggests this block runs on a worker thread. The three direct widget mutations are probably happening off the UI thread, and that is the bug.

I'll wrap each of the three mutations in its own Platform.getInstance().foreground block. That matches the existing style, and the work between them stays unchanged. That includes the blocking getSubscriptions call, which should not move onto the UI thread. One side effect matters: clearing the text fires the field listener, which keeps the apply button disabled. That listener will now run on the UI thread, which is better. Because foreground posts asynchronously, the order of the clear and the final setDisable(false) depends on how the queue orders posted blocks, which probably is FIFO. I'm leaving the showToast and dialog calls as they are. Whether they handle threading themselves still needs a look. A test should check that after success the field ends empty and enabled, and after failure the button and field are enabled and the code is kept.